In PrivacyCheckListener, the local that holds the share flag is named `str`, which says nothing about what it stores. Rename it so the name shows it is the shareable value, matching the readability cleanup of the other check listeners. Behaviour must stay exactly the same.

Today onCheckedChanged in PrivacyCheckListener calls enableGenerate on the ShareQrDialog. It then sets a local string to "1", switches it to "0" when the box is unchecked, and assigns it to shareRequest.shareable. The local is called `str`. That name forces a reader to follow the assignment to learn it is the share flag. The Expired, Running and Action listeners get the same kind of rename, from `str` to `value`.

I name it `shareable` here rather than the generic `value`, because it feeds exactly one field, shareRequest.shareable, and the matching name makes the link obvious. I could fold it into a ternary, but that changes the code's shape beyond the goal. A pure rename keeps review trivial. The "1"/"0" values, the check on isChecked and the editorSwitch handling that follows all stay as they are. Existing behaviour tests, if any, should pass unchanged: checked stores "1", unchecked stores "0".